In the feedback screen's picture grid, tapping a cell sometimes does the wrong thing when the grid is only partly visible. A picture cell can be treated as the add slot, so it does not open the picture viewer. Taps should be classified by the cell's position in the adapter's data, whatever is currently laid out on screen.

The item click handler in OinionFeedbackAC decides whether the tapped cell is the last one by comparing position with parent.getChildCount() - 1. getChildCount counts only the views the grid has laid out at that moment, not the adapter's items. When the grid is scrolled or squeezed so that only one cell is attached, the child count is 1. Tapping position 0 then matches that check, and the handler treats a picture cell as the add slot. The fix is to compare against parent.getCount() - 1, which follows the adapter's item total. The existing branch at 3 pictures, which opens viewPluImg for the last cell, stays as it is.

In PersonalCentreTest, inside the loop that taps each cell, I reproduce the bug on the second pass. I lay the grid out only 1 pixel tall so that just one child exists, tap position 0, and assert that the next started activity is PlusImageActivity. Before the fix this would probably go down the add-picture path instead.